The runtime permission checks in MainActivity compare the result of a permission check against a bare 0. Anyone reading it has to know that 0 means "granted", so it is easy to misread or to get wrong later. This applies both to the first request when the activity starts and to the follow-up requests after each answer. I want these checks to say plainly that they test for "permission granted", with the app behaving exactly as it does today: still asking for phone state, storage read, storage write and camera one at a time, in the same order.

Today the activity holds four check results: ReadPhonepermissionCheck, ReadExternalStorageCheck, WriteExternalStorageCheck and cameraPermissionCheck. It walks through them in an if/else-if chain and requests the first one whose value is not 0. In onRequestPermissionsResult, a loop runs from requestCode + 1 up to REQUEST_USE_CAMERA. It looks up each later permission in the later array, calls ContextCompat.checkSelfPermission, and requests the first one that is not 0. The logic works, but the literal 0 carries a meaning that lives only in the reader's head.

I'll compare against PackageManager.PERMISSION_GRANTED in all five places. That constant is 0, so every condition evaluates exactly as before. I'm deliberately not switching to an equality test against PERMISSION_DENIED. The intent is "anything other than granted triggers a request", and the inequality against GRANTED keeps that true even if some other non-granted value is ever returned. In the loop, the longer call gets wrapped across two lines. I'm leaving the loop bounds, the index arithmetic into later, the break, and the comment about one request at a time untouched.

The one thing that could break is compilation. MainActivity needs android.content.pm.PackageManager imported, and I still need to check whether it already is. Nothing outside this file should be affected. A test should pin down that the behaviour is unchanged. With everything granted, no request is made. With only one permission missing, exactly that one is requested, using its matching request code. After answering one request, the next missing permission in order is requested and any already-granted ones are skipped.